The skin-related methods of the ICssService interface have argument orders and Javadoc that don't agree with each other or with what callers actually need. createSkin takes the new name before the base skin. The two-argument getSkin is documented as taking an XML output type, when it really needs a base skin and a target name. generateCss talks about an output folder instead of a skeleton. Please make the signatures consistent, with the source/base skin first, and make the docs accurate so implementers and callers stop getting confused.

Right now ICssService declares getSkin(strSkinName, outputType), documented as taking a skin name and a type of XML design document. It also declares createSkin(strSkinName, strBaseSkin), with the new name first, and generateCss(strSkinName, strOutputFolder), documented as writing CSS into an output folder. The intended meaning is different. The two-argument getSkin retrieves one skin (the base) and stores it under another name. createSkin builds a new skin from a base. generateCss produces the CSS for a given skeleton, passed as "application/skeleton". The mismatch is mostly naming and ordering. Putting strBaseSkin first in both getSkin and createSkin gives one "from, to" convention, which is easier to keep straight than the current mixed order. The other option is to keep createSkin's order and only fix the docs, but then the two sibling methods would disagree.

All parameters are Strings, so the compiler will not catch swapped arguments. Every implementation of ICssService and every caller of createSkin and the two-argument getSkin probably needs a review to swap the argument order and rename parameters. generateCss callers must now pass a skeleton identifier, not a folder path. The return types and the NorbeviaBISessionTimeoutException declarations stay as they are. A test should check that createSkin(base, name) creates "name" derived from "base" and not the reverse, and that getSkin(base, name) stores the retrieved skin under "name".